JalnoraPaymentParams hands its parceling to a helper named CreditCardParcels, both for its CREATOR and for writeToParcel. That name is misleading for a payment-params class. Make the delegation point at a helper named for this class so readers aren't confused.

Right now JalnoraPaymentParams implements Parcelable by delegating entirely to CreditCardParcels. Its CREATOR field is assigned CreditCardParcels.CREATOR, writeToParcel forwards to CreditCardParcels.writeToParcel(this, dest, flags), and the doc comment tells maintainers to keep the two in step through that helper. The helper's name suggests credit cards, not these params, which makes the pairing between reading and writing harder to trust at a glance. Since no other code file changes along with this one, the helper this class will point to, JalnoraPaymentParamsParcels, probably needs to exist already or be produced by a build-time step. I still need to confirm that it exposes a CREATOR typed as Parcelable.Creator<JalnoraPaymentParams> and a static writeToParcel with the same signature.

I'm keeping the delegation structure as it is, rather than inlining the parcel logic into this class, so the read and write paths still share one helper. The comment gets the same rename so that it stays accurate. Because CREATOR and writeToParcel must reference the same helper, I'll update both together.

A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and confirm the result matches the original, including the encoded field.